The reply-picture adapter in the comment package, and several neighbouring classes, refer to libraries through short, meaningless names such as ag_2, d_2 with methods c/b/a, and f_2 from an unclear ep package. The code is hard to read and hard to maintain. It also depends on names that the real Android support annotations and Glide APIs do not provide. The adapter should use the libraries' proper public names so that it reads clearly and builds against the real dependencies. Its picture-loading behaviour should stay the same.

MyReplyPicAdapter takes a list of picture paths. In convert it loads each picture into an ImageView. Items containing "http" go through GlideUtils.loadImage with an anonymous target, whose onResourceReady calls super and then sets the drawable on the view. Any other item is treated as a local file and loaded through a chain written as d_2.c(...).b(new File(item)).a(img). The constructor annotation is ag_2, and the target base class is f_2 from a package called ep.

These names are unclear and do not match the libraries the project uses. From how they are used, ag_2 is plainly the support Nullable annotation. The d_2 chain is Glide.with(...).load(...).into(...). The f_2 target, with a typed Drawable resource and a transition parameter, is Glide's DrawableImageViewTarget. The transition type is Transition from com.bumptech.glide.request.transition. I am mapping each name to the public API rather than keeping wrappers around them, because GlideUtils already expects a real Glide target and the sibling classes are moving to the same names (CommentAdapter, for example, also switches to DrawableImageViewTarget). I fully qualify Transition in the override so I do not need another import.

Behaviour has to stay identical. The "http" check, the null guard on item, and the extra setImageDrawable after super.onResourceReady all stay as they are. The remaining hunks of the file should get a quick look for any leftover unclear calls. A test, or at least a build plus a manual check, should show that a remote URL and a local file path both still render into the ImageView, and that null items are skipped.